When a driver asks for navigation and the chosen map app (Amap or Baidu Map) isn't installed, TaskInfoAct shows a long toast saying so and then opens the app store. These two toasts pass a bare number as their duration. That is hard to read, and lint tools flag it as an invalid duration value. The wanted outcome is that these calls state their duration by the platform's named constant, and that users see exactly the same behavior as before.

Both navigation fallbacks call Toast.makeText with a literal 1 as the duration: one in the branch that runs when the Amap client is missing, before it opens the store page for com.autonavi.minimap if some installed app can handle the market link, and one in the Baidu Map branch, before it opens com.baidu.BaiduMap. The literal happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint, not runtime behavior. The duration parameter is meant to take one of the named constants, so a raw int gives a warning and hides the intent. A reader might also take 1 for "one second".

I'll replace each literal with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. The messages are fairly long, and keeping the same value means nothing changes for users. I'm not pulling the toast into a shared helper either, since two call sites don't justify one. The message text, the store URIs and the intents stay the same. Other Toast calls in this file, and in the rest of the project, probably use the same pattern and still need a look. They're outside this change, though. There isn't much to test beyond checking that each missing-app path still shows its toast at the long duration and then goes to the right store link, and that lint no longer flags these two calls.